When an interstitial ad exists but has not finished loading, calling showInterstitial only starts a reload and never runs the callback. Whatever the caller meant to do next silently never happens. The callback should always run, while the reload still happens for next time.

Today showInterstitial has two paths. If interstitialAd is non-null and isLoaded(), it shows the ad and runs the callback once the ad is closed. Otherwise it goes into an inner branch that probably checks whether an interstitial exists at all. If one exists, it starts a reload inside a try that swallows NoClassDefFoundError and returns without running the callback. Only when there is no interstitial does the else branch call callback.run(). So a caller that waits on the callback, for example to move on to the next screen, stalls whenever the ad is slow to load.

I could run the callback inside both inner branches, but it is cleaner to drop the else and run callback.run() once after the inner if. The reload still happens first, and the no-interstitial case behaves as before. The callback must also run when the reload throws NoClassDefFoundError, and it does, because that error is caught before the call. The loaded path must still run the callback only on close and never twice. The doc comment has to change to match, and callers should be checked in case any relied on the callback being skipped. A test should check that the callback runs exactly once in all three states: loaded, existing but not loaded, and absent.